The GUI tests repeat the same helpers in several places. LanguageTest has its own page and zoom XML builders and its own cookie reader. It wraps every wait in a try/catch block, and it walks the applet's component tree by hand to find the language dialog, its list and its OK button. AlarmTest and ArrayTableTest carry near-copies of the same dialog lookup, key typing and pixel waiting. This duplication makes the tests hard to read, and each copy drifts from the others. The tests should share one set of helpers for building pages, reading cookies, waiting and working with dialogs, and each test should keep only the logic specific to it.

Today LanguageTest builds its visualisation XML with a local page(name, body), which always writes the size 400,300, and a local zoom(visu). It reads the applet's saved settings by loading cookies.properties into a Properties object and returning the "settings" entry, with an empty string as the default. Each of its waits passes PlcFixture.waitFor a BooleanSupplier whose body wraps the real check in try/catch, because the check (ink, cookie) can throw. In the language dialog test it loops over RenvaZa.getInstance().getComponents() to find the LoginDialog, then loops over the dialog's children to find a List and a Button labelled "OK". It finally dispatches an ActionEvent to that button inside invokeAndWait.

The same patterns appear in AlarmTest (a dialog() lookup, a find() helper, a waitForPixel with try/catch) and in ArrayTableTest (an editor() lookup, a type() key dispatcher, waitForCell with try/catch). The cause is simply that no shared helper existed, so each test wrote its own. I am moving the general pieces into PlcFixture: page(name, size, body), zoom, rect and intern, a cookie(name) method, waitUntil taking a Callable<Boolean> that treats an exception as "not yet", and waitForPixel. The dialog work goes into a Dialogs helper with await, awaitGone, all, press and key. LanguageTest then imports page and zoom statically and passes "400,300" explicitly. Its text() helper stays local because it is specific to these language pages.

I considered letting waitFor itself take a throwing condition. But waitFor already accepts a BooleanSupplier, and callers that cannot throw should keep using it unchanged, so I add waitUntil beside it, delegating to waitFor. waitForValue in PlcFixture can then drop its own try/catch as well.

One edge case concerns the cookie. The old helper returned "" when "settings" was missing. The shared cookie(name) returns null instead, so plc.cookie("settings").contains(...) throws an NPE while the file has not been written yet. Since waitUntil swallows exceptions and keeps polling, this is harmless: it only means "not yet". Another concerns the dialog search. The old LanguageTest search did not check visibility, while AlarmTest checked isShowing and ArrayTableTest isVisible. Dialogs.await should probably wait for a showing instance, which matches what the language test needs after the click. In the language test I still select "english" in the list on the event thread via invokeAndWait. Pressing OK moves outside that block, to Dialogs.press(dialog, "OK"), so the press goes through the shared path instead of a hand-built ActionEvent.

Several other things have to follow. The unused imports go (Button, Component, ActionEvent, StringReader, Properties), and imports for Dialogs and the static page and zoom come in. AlarmTest and ArrayTableTest switch to the shared helpers as well. AlarmTest keeps a small button(container, label) lookup, because it clicks with a real robot rather than pressing programmatically. Whatever other tests defined their own page builders probably need the same treatment, and that still needs a look.

No behaviour of the applet changes, so the tests themselves are the check. They should still pin down the same things. INTERN LANGUAGE deutsch switches the current language, renders the wide German text and stores savelanguage=deutsch in the settings cookie. The language dialog offers exactly two languages, and choosing english updates the displayed text and stores savelanguage=english. Passing them unchanged, against the fixture's shared helpers, is what confirms the refactor.